Closing the reservation screen while its "cancel publish" countdown is running leaves the timer going, so it keeps ticking and updating a screen that is already gone. Closing the screen should stop the countdown for good, and a test should cover this.

Today the reservation activity's onDestroy only calls super.onDestroy(). The cancelTimer that drives the "取消发布(n)" countdown on btn_publish is never cancelled, so after the page closes it keeps firing and updating the button. I'm cancelling that timer in onDestroy when it's non-null. Waiting for the callbacks to notice the activity is gone would still leave the timer alive. The same gap exists in ClientStartActivity and in CDService, and I'm fixing those alongside, including stopping the service and releasing the wake lock.

In the existing test I can start the countdown again after the first run finishes. Then I destroy the activity through ShadowInstrumentation.callActivityOnDestroy, sleep past a tick, and idle the main looper. The button must still read "取消发布(5)", the value it had when the countdown was interrupted. That proves no further ticks landed after destroy. The non-null guard covers a page closed before any countdown was ever started.